The boolean passed along the ad request path carries a different name at each layer: "refresh" in AdRequest, "test ad" in the helper and core controller. It actually ends up as the third argument of the JavaScript loadAd call. The naming should be consistent and match what the flag really means, so that callers and maintainers are not misled.

Right now AdRequest.requestAd takes a boolean called refreshRequest. It stamps timeToNotifyOnAdLoaded, checks state, moves to LOADING and hands the flag to AdZoneHelper.requestAd. There the same value is called requestTestAd. AdZoneCoreController.requestAd also calls it requestTestAd, and its comment describes it as a test flag before sending it as the text 'true' or 'false' in window.fm.loadAd. A single value with two unrelated names means nobody can tell from the Java side what it controls. I'm treating it as a precache-only switch and renaming it precacheOnly at all three levels, along with the controller's comment.

This is purely a rename. The value passed, the state handling and the JavaScript string format all stay the same, so the behaviour doesn't change. I still want to check the callers of requestAd in the subclasses to confirm that what they pass fits the precache meaning. A test only needs to show that true and false still reach loadAd unchanged.